Several names in the HTTP helper class don't say what they mean, which makes the login and sync code hard to follow. The parameter of `buildQuery` is called `arrayCT`, even though it holds name/value form fields. Inside `extractTagContent`, the tag parameter is misspelled `tagTorFind`, and the locals `tagTorFind0`, `tagTorFind1` and their `pos...` counterparts hide which is the opening tag and which is the closing one. I want these names to describe their roles. The behaviour of both methods, their signatures from a caller's point of view and their output must not change.

Today `buildQuery` walks a `String[][]` of pairs and skips any pair whose name or value is null. For each remaining pair it url-encodes the name and value and appends `name=value&`, so the result ends with a trailing `&`. The only problem is the parameter name `arrayCT`, which tells a reader nothing. `extractTagContent` builds `"<" + tag` and `"</" + tag + ">"` and looks up the first. It then moves to the next `>` and returns the text between that `>` and the closing tag. The logic is fine, but `tagTorFind` is a typo and the 0/1 suffixes hide which variable is the opening tag and which is the closing one.

I'll rename only, with no restructuring. The code invites a few cleanups: using a StringBuffer for the whole loop instead of repeated `concat`, dropping the `new String(...)` wrappers, and splitting the assignment-inside-condition checks. Each of those could change behaviour in subtle ways, and I want this change to be trivially reviewable. So the names become `fields`, `tagToFind`, `openTag`/`closeTag` and `openTagIndex`/`closeTagIndex`. Every condition stays exactly as it is: the `>= 0` test on the opening tag, and the `> 0` tests on the `>` search and the closing-tag search. Parameter names are not part of the Java call signature, so callers compile unchanged.

The same vocabulary should carry into the callers so the code reads consistently. `LoginSender` builds its own `arrayCT` array to pass to `buildQuery`, so that local becomes `fields`. Its constructor parameter `data` is really the `Principal`. Elsewhere, `Principal.serverField` actually holds the user name, `selectedEntryIndex` holds a record id rather than a list index, and `FuelDataStore.inputOption` stores the unit cost. `varsRecord` there is the config record. Those are public fields read by `SyncRunner` and `LoginSender`, so each reference needs updating. I'll probably also search the project for stray uses before building.

A test should pin down that the output stays identical. `buildQuery` on two non-null pairs plus one pair with a null value should return both pairs encoded, each followed by `&`, and omit the null pair. `extractTagContent` on a tag with attributes should return the inner text, and should return an empty string when the closing tag is missing.